The home screen test records the status texts, server prompt and connect button, but it never checks the title in the toolbar. A missing or wrong app title ("VPN") would pass unnoticed. The test should verify the toolbar title along with the other texts.

StartTest opens the home activity and builds a list of visible strings. They come from textview_status, status_text, either noserver_text or server_name (chosen by whether noserver_text is VISIBLE), and connect_button. The test prints this list and asserts it equals the expected four strings. The toolbar is not part of the list, so the title users see at the top is never checked, and a regression there would go unreported.

I'll read the toolbar by R.id.toolbar as an androidx.appcompat Toolbar and put its title first in the list, since it sits at the top of the screen. That keeps the printed line in screen order. The `text` helper casts to TextView, and Toolbar is not a TextView, so I read `title` directly and call toString on it. The expected list then starts with "VPN". The test pins the title text exactly.